Saving the reordered account list and updating the welcome-screen frequency fail even when the server accepts the request: the server answers with a 200 and no body, and the client treats that as an error. Both calls should succeed and report the status code.

Right now `updateOrderedList` and `updateWelcomeScreenFrequency` in `LorrivoApi` are declared as `Observable<Void>`. For an empty success reply, Retrofit's body conversion for `Void` yields null. The Rx call adapter then probably tries to emit that null as the item. RxJava 2 does not allow null items, so a successful PUT ends up on the error path. To the app this looks like a failed save.

I will have both methods return `Observable<Response<Void>>`. The emitted item is then the non-null `Response` wrapper, and callers can read `code()` or `isSuccessful()`. I prefer this to switching to `Completable`. It keeps the Observable shape that callers already subscribe to, and it still exposes the status.

Every caller that subscribes to these two methods still needs a look, since `onNext` now receives a `Response`. A non-2xx reply will also arrive through `onNext` rather than `onError`, so callers should check `isSuccessful()`.

A test should run a local server that answers 200 with no body. It should assert that both calls emit a response whose code is 200, with no error.